Every item composable calls the shared LoadImage helper with a different set of parameter names: iconWidth and iconHeight in one place, imgWidth in another, errorImgWidth, width/height, size/placeholderSize, rounded/resize in others. The same concept, the placeholder size shown while an image loads, goes by a new name at each call site. Font sizes are converted with a free-standing toSp(dimen, density) call. I want one consistent API so items are easier to write and review.

In SmallBackgroundPicturedItem I pass iconWidth and iconHeight to LoadImage for the loading placeholder, and I compute the ad title and subtitle sizes with toSp(dimensionResource(...), density). Once LoadImage settles on a single signature (url, placeHolderWidth, placeHolderHeight, placeHolderBackground, cornerRadius, onLoadState, and probably placeHolderPadding), the old names here stop compiling. So I rename the arguments to placeHolderWidth and placeHolderHeight and keep cornerRadius at 0.dp. The bgUrl stays positional and the trailing result lambda stays as it is. The sp values switch to the extension form dimen.toSp(density). The dimension choices for pad and phone are unchanged, so the rendered text should not change.

A compatibility overload for each old parameter set would avoid editing callers, but it would keep the inconsistency this work is meant to remove. The same renames therefore run through PictureItem, MergeToolItem, AiToolItem, KingKongItem, CreationThemeItem and CreationThemeOneModule. In the older variants, some values that used to be called rounded or strokeWidth now map to placeholder size or corner radius, and I still need to check that each mapping is right. A test, or a screenshot comparison, should confirm that font sizes and placeholder dimensions look the same as before.